The question-picker code is full of misspelled or misleading names: a split result called `pwd`, `mCurrntQuestId`, `qustionId`, `mPopuWindowLister`, and a listener callback ending in "Lister". Rename them to plain, correctly spelled names so the code reads clearly, with no change in behaviour.

In QuestionDialog, the stored question id is split on ":" into an array named `pwd`, and only its first element is parsed as an index into the question string array. The name suggests a password, which is misleading. I'll call it `parts`. The lookup stays the same: a non-numeric prefix still throws NumberFormatException, and an out-of-range index still throws. I'm deliberately not touching that here; this is a naming-only pass.

The same pass covers QuestionPoPuWindowView. There I fix `mCurrntQuestId`, `qustionId` and `mPopuWindowLister`, and rename the setter to `setSelectItemClickListener`. The interface method `onSelectItemClickLister` becomes `onSelectItemClick`. Because that method is public API, PasswordProtectFragment has to change its override and its setter call in the same step. Other implementers or callers probably need a search, since the compiler will flag any I miss. No behaviour changes, so the existing behaviour is what I need to confirm: choosing an item still picks the right question text, and the listener still fires on click.